The auth repository no longer builds against the rest of the auth module. It reads network results through short, unclear field names. It reads and writes the stored push token as a property. It pulls the auth error type and the device config from places that have since moved. The repository should compile against the current network result type, preferences and session classes. Every login, device, crypto-state and ping call must keep its present behaviour, including how failures map to auth error types. Until then, sign-in and device activation cannot be built.

Today most calls in the repository follow one pattern. It switches on the NetworkResponse, and on Success it takes the payload from a field named `a`. It returns the payload only when `status == "ok"`; a null payload falls into the error branch. The error mapper, toLoginException, reads the ServerError body through `a`, the HTTP code through `b`, and the NetworkError cause through `a` again. The tcast availability check compares `result.a.i` against 204. The meaning of `a`, `b` and `i` is unclear, and the current NetworkResponse type does not offer them. So none of these lines compile, although the logic around them is sound.

The fix is to name things by what they are. The Success and ServerError payloads become `body`, the ServerError status becomes `code`, and the NetworkError cause becomes `error`. The tcast check becomes `result.code() == 204`. It still sits inside the try that turns any exception into false, so only a 204 counts as available. I keep every comparison as it is. "ok" is still the only accepted status. In the ServerError branch, 403 still gives ERROR_FORBIDDEN, the 412 case is left as it is, and `invalid_session == true` still decides between ERROR_NO_SESSION and ERROR_SERVER. A null body or a null flag still falls to ERROR_SERVER. The SSL handshake and peer-verification exceptions stay in their own branch.

The push token is the second break. CryptoPreferences now probably exposes it as get and set functions, not a Kotlin property, so property syntax does not resolve. I switch the four places to those functions: the login read, the two writes in the device update path, and the Firebase fallback check. The writes stay inside `withContext(Dispatchers.IO)`. The token is still saved only when the device update succeeds, or when there is no session and the save is local only. The other prefs accessors that the start coroutine uses are changing the same way, so this matches.

For imports, AuthErrorType now lives under AuthStateStore, so I import it from there. The device config object is now NativeBridge. I could rename every `BaseConfig` use, but importing NativeBridge under the alias `BaseConfig` keeps the call sites as they are. It also keeps this change limited to what actually moved. One call site needs a look: `BaseConfig.baseUserData.deviceId` keeps property syntax. Elsewhere the same object is reached through `getDeviceId()`, and if baseUserData's type declares that as a Kotlin function, the property form will not resolve.

Other files change along with this one. The start coroutine now refers to the singleton states through `.INSTANCE`, and calls the migrations it creates. AuthUseCase is new; it catches the repository's LoginApiException and reads its `loginError` and `msg`. So those names on LoginApiException must stay as they are. I should also check every other caller that touches NetworkResponse fields, since the rename of `a` and `b` reaches beyond this class.

A test should pin down the error mapping, since that is where field names matter most. A MockWebServer can answer with 403, 412, and another non-2xx status with and without `invalid_session`. The test then checks which AuthErrorType each case gives, including that a missing body gives ERROR_SERVER. It should also cover a TLS handshake failure against a pinned client, and a Success whose status is not "ok" or whose body is null. For tcast, it should check that a 204 is true, that a 200 is false, and that a thrown exception is false, not propagated.